The game-over screen's centered-text helpers measure each message twice, so every small or big string costs two full text layouts on every frame it is drawn. That is wasted work and garbage in the render loop. Each message should be laid out once, with the same on-screen position as now.

Right now centerTextSmall and centerTextBig each build two separate GlyphLayout objects for the same font and string. One gives the width for the x offset and the other gives the height for the y offset. After that, the font's draw call lays the string out again. These helpers run during rendering, so every call creates two throwaway layouts that produce identical results. That doubles the measuring cost and the allocation churn for nothing.

The fix is to build one GlyphLayout per call, using gameFontB or gameFontA to match the helper, and read both width and height from it. The arithmetic stays the same, vw * x - width / 2 and vh * y - height / 2, so placement does not change. Empty strings and null messages also behave as before, because String.valueOf is still used for both measuring and drawing.

Going further, I could keep a reused layout as a field and call setText on it, or pass the layout directly to draw. Those would change the structure more than needed, so I'm keeping this small. A test should confirm the drawn coordinates match the old values for a sample message in both fonts.